The app center has a few rough edges. When a store link fails, the "no Play Store" notice appears, but the background thread that showed it never finishes, even after the notice times out and closes. A tracking link that redirects to a market link on a device with no store should tell the user that it wasn't found. The embedded app center page follows any link inside itself and allows mixed content; only the app center's own https pages should open there, and everything else should open outside the app. Downloads whose server sends no length should still report completion.

Today, when a store link's tracking request fails, the callback in the activities calls Looper.prepare, builds the notice with creategpDialog, schedules message 1 on mHandler for 3000 ms later, and then sits in Looper.loop. The handler closes the dialog, but nothing ever stops that loop, so every failed store link leaves a thread parked forever. The fix is a dismiss listener, quitLooper, set on the notice so that it calls Looper.myLooper().quit(). This works because the dialog delivers its dismiss callback on the looper of the thread that created it, which is probably the callback thread, not the main one. Calling quit from the handler directly would be the wrong place, because mHandler belongs to the main thread.

The existing test only checks that the notice appears, so the leak goes unnoticed. I'm renaming it to failingStoreLinkShowsTheNoPlayStoreNoticeUntilItTimesOut and extending it. After the notice shows, it idles the main looper in 100 ms steps until the notice is no longer showing and TestSupport.storeLinkThreadAlive() reports false. That helper still needs writing in TestSupport. It probably looks for the store-link thread by name or by some other mark, which I need to check. GuidesTest gets the same check for WelcomeActivity, and WIFIcomeActivity needs the same listener on both of its notice paths.

For the app center WebView, shouldOverrideUrlLoading currently hands every URL straight to web_appcenter.loadUrl. WelcomeActivity also sets MIXED_CONTENT_ALWAYS_ALLOW, and WIFIcomeActivity passes a raw 0, which is the same constant. I'll compare the link against Uri.parse(appcenter_url). Only https links on that exact host load in place, and anything else becomes an ACTION_VIEW intent that starts only if resolveActivity finds a handler. Otherwise it is dropped, and the method returns true either way. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I prefer an exact host match over a prefix or suffix check, because a prefix match on the URL string would let a crafted path or subdomain through.

In onlyTheAppCentersOwnPagesLoadBesideTheBridge I register a fake browser activity with an http intent filter, so that resolveActivity succeeds under Robolectric. Then I feed the client one app center URL and one outside http URL. The test asserts three things: the last loaded URL is the app center one, the next started activity carries the outside URL, and the settings report NEVER_ALLOW. It depends on the test's appcenter_url host being appcenter.example, which the setup has to provide. A test that checks only one side would miss a client that blocks everything or passes everything.

trackingLinkWithNoStoreToOpenShowsANotice redirects the tracker to a market details link for GAME. Nothing in the test environment handles that link, so CalravelJSCallBack.startGooglePlay should raise a toast. The test waits for it and pins the exact text, " Package :market://details?id=<GAME> has' not found", odd spacing and spelling included, because that is the message the user sees. I still need to confirm that the callback path actually reaches that toast rather than failing without a message.

downloadWithoutALengthStillReportsItsEnd serves the APK with a response length of 0, which means chunked transfer. It writes 32 KB, pauses for 700 ms, then writes another 32 KB. The download code probably relies on a content length to decide when it has finished, so an unknown length may mean onEnd never fires. I still have to check the download code. The test collects scripts until onEnd and asserts that the final one is javascript:onEnd( '<GAME>','true','COMPLETED'). The pause in the middle makes sure the code does not treat a momentary lack of data as the end of the file.